In `updateCityWiseAqi`, the `PollutantData` variable is declared once outside the record loop and reassigned on every pass. That makes it look as if one object is shared across records. It should be scoped to a single record so it is obvious each record gets its own values.

Right now `updateCityWiseAqi` declares `PollutantData pollutantData` before looping over `records`, then assigns `new PollutantData()` on each iteration and fills in max, min and avg from the record. Behaviour is already correct, because every iteration creates a fresh instance. But the wide declaration suggests the object might carry over between records or be used after the loop. The existing comment about a fresh object per record has to carry that meaning alone.

I'll move the declaration into the loop body where the object is created, so the variable cannot outlive one record. I considered leaving the declaration where it is and relying on the comment, but scoping states the intent directly and the compiler enforces it. It changes nothing at runtime, so other files and the `cityAqi` and `previousCityName` handling stay as they are. A test could check that two records for the same city end up with separate pollutant objects holding their own max, min and avg. That behaviour should hold before and after this change.